The code that loads supported locales in LocaleUtils calls helpers through unclear names like d.d.a.a.b.b_2.k, e0 and d.d.b.b.f_2.a. This makes it hard to follow what the code is checking, sizing or transforming. These calls should go through readably named project helpers, and the behaviour should stay the same.

Today the locale setup reads the locales array from resources. It checks that the length is non-negative through an unclear k call, and it sizes an ArrayList through e0 on length plus 5 plus a tenth of the length. It then maps each code to a Locale through f_2.a with an anonymous function, where an empty code gives a null entry. The logic is fine, but the names hide what it does. The project has readable counterparts, so I point the calls at DeckImportUtils.checkNonNegative, DeckImportUtils.toClampedInt and CollectionFilters.transform, and I import them. Adding local copies of these helpers would only duplicate code. Going through the shared classes keeps every caller on one implementation.

EditDictionaryActivity calls app.iterators.f_2.a on LocaleUtils.supportedLocales, so it moves to CollectionFilters.transform too. That keeps both sites matching. The anonymous d.d.b.a.a function stays as it is for now. I probably need to check that toClampedInt still clamps a long to the int range, and that transform still returns the same live or copied view as before. A test should confirm that 20 codes give a capacity of 27 and that supportedLocales matches the resource order, with a null entry where a code is empty.